The redact implementation in FreeShippingStatusResponseAdapter returns the message unchanged. Its nested status entries, and anything redacted inside them, pass through untouched, and so do unknown fields. Redacting a FreeShippingStatusResponse should redact its repeated nested messages and drop unknown fields, as other redact implementations do.

Right now `redact` is the identity: it hands back `value` as-is. So the nested `FreeShippingStatus` entries in `statuses` and the `FreeShippingStatuses` entries in `statusesByBrand` never go through their own adapters' redaction, and `unknownFields` survives too. The same identity stub appears in a batch of sibling adapters, so I am fixing them together in one consistent shape.

I will return `value.copy(...)`. Each repeated message field gets mapped through Wire's `redactElements` with the element type's `ADAPTER`, and `unknownFields` is set to `okio.ByteString.EMPTY`. That needs an import of `com.squareup.wire.internal.redactElements`. I am assuming `copy` accepts `statusesByBrand` and `unknownFields`; I should confirm the signature, and also confirm whether `statusesByBrand` is a plain list or a map. Empty lists are fine. A test should redact a response that carries unknown fields and nested entries with redactable data, then check that the result has empty unknown fields and has redacted elements.